PostJobActivity has some dead statements. In the location-picker result handling, a getStringExtra call's result is thrown away. In getStr and getCompanys, a freshly created list is cleared straight away. These do nothing and make the code harder to read. Remove them without changing behaviour.

In the branch that handles the picked location, the code builds `address` from the "name" and "address_detail" extras. Right after that it calls `data.getStringExtra("name")` again and discards the result. That call is a plain getter with no side effect, so dropping it changes nothing. `addressDetail`, `cityCode` and `provinceCode` are still read from the same extras as before.

Both `getStr` and `getCompanys` create a new `ArrayList<String>` and then call `clear()` on it. A new list is already empty, so the clear is pointless. The loops that copy `getName()` and `getCompanyName()` stay as they are. I am only deleting these statements, not refactoring the two helpers into one generic method, so the cleanup stays minimal. A quick check should confirm that the picker still fills in the address fields and that the two helpers return names in the same order as the input list.